LoginRepositoryTest builds its session storage with a JSON converter imported under the alias StorageJson, which hides which class is actually in use. The test should name the converter directly so its setup reads plainly and stays consistent with the surrounding network API cleanup.

Right now the test imports encoding.JsonConverter as StorageJson. It passes StorageJson() into both KeyValueStorage2 instances that back SessionStorageImpl, alongside InMemoryStorage() and JsonEncoding(). The alias was probably there to keep it apart from another class with the same name. Alongside this, the network side is being tidied: LogoutRequester now passes responseType instead of clazz. I will drop the alias and call JsonConverter() directly in both storage constructors, rather than keep a renamed import that no longer earns its place.

The risk is name resolution. A bare JsonConverter must still resolve to the storage converter that KeyValueStorage2 expects, and not to some other JsonConverter. I still need to check which imports remain in the file and confirm that one unambiguous import covers it. Otherwise the file either fails to compile or quietly wires in the wrong converter. The test's behaviour should not change: the session that login stores through SessionStorageImpl should still be read back intact against the MockWebServer.